The comments in ViewModelFactory describe dependencies by the wrong names. Several of them speak of a "consent manager" or a "location client" where the code actually builds a UnitFormatter through createUnitFormatter() and an AlertManager through createAlertManager(). Anyone reading the factory to learn how each view model gets its dependencies is misled, especially since the local variable names carry the same wrong labels. The comments should name the types that are really created, so the explanations match the code. Nothing about runtime behaviour should change.

In the view model factory, each case pulls dependencies from singletonComponent and constructs a view model. A few explanatory comments are wrong. One says "the consent manager" comes from a create method rather than a provider field, but the line below it calls createUnitFormatter() and gets a UnitFormatter. Another says "the location client" comes from a create method, but that call is createAlertManager() and returns an AlertManager. The comments for case 10 ("only consent and context") and case 19 ("the consent manager") have the same problem. They seem to have been written from the local variable names, consentManager and locationClient, which do not match their types.

I'm correcting only the comments so they name what the code really creates: the unit formatter and the alert manager. I'm keeping the variables consentManager and locationClient as they are. Renaming them would be the cleaner fix, but they are repeated in many cases and passed positionally into constructors such as DashboardViewModel and MainViewModel. A broad rename carries more risk than a documentation fix should, so I'll leave it for separate work. The comment saying adManagerProvider yields the connectivity monitor describes another mismatched name. I'm not changing it here, but it probably deserves a check against what that provider actually returns.

Only this file is changing, so any wording elsewhere that refers to these dependencies should be checked too and kept consistent with the names here. Since only comments change, construction order, arguments and the returned instances stay the same. No test can pin down comment text, and existing tests of view model construction should pass unchanged.